The track point class lacks several operations that the track and filter code needs, so callers work around it or reach into fields. A point cannot hold a speed, so speed is lost between recording and display. There is no single way to tell whether one point comes after another in time, whether it is a waypoint rather than a plain track point, or how far along the track it was added. Bounding-box code also has no simple way to grow a min/max corner to take in a point, or to get the larger coordinate difference between two points.

Today a track point carries coordinates, a time, extras, an index, and sort key and order, both defaulting to -1, but no speed. Code that needs to order points, measure spread, or track the bounding corners has to repeat the same comparisons inline. I am adding a private speed field with a getter and setter. It defaults to -1.0F, so "not known" follows the same -1 convention the sort fields use, and there is no separate flag.

For ordering, isAfter is deliberately lenient. It returns true when either point's time is zero or negative, and also on equal times. Only two points that both carry a real time can be found out of order, so points without a timestamp never get rejected. isSegmentPoint simply delegates to isVisible, because a point whose extras show on the map is a waypoint. getDistance returns the index, which records how far along the track the point was added. coordDelta takes the larger of the absolute latitude and longitude differences. That is a cheap spread check in degrees, not a geodesic distance.

extendsTo and extendsMaxTo mutate the corner in place, one axis at a time. Each returns true if either axis moved, so callers can tell whether the box changed. A test should pin down several cases. isAfter should give true with time 0 on either side, true on equal times, and false only when both times are positive and this one is earlier. A corner should move on just one axis and still report true. A point already inside the box should report false and leave the corner untouched. In the same change, callers elsewhere move to the point's existing naming (isValid, fromExtras, getAltitude), and the remaining call sites probably still need a look.